The feedback screen sends its request through single-letter calls on OkHttpUtils (g, a, b) whose meaning is unclear. They likely don't match the library's documented request-builder API. Feedback submission should read clearly and work against that API, posting phone, email and content as before.

Right now submitFeedback chains OkHttpUtils.g(), then a(...) with the URL, then a(...) once per form field, and finishes with a().b(...) to fire the StringCallback. Nothing about these names says what they do, so I can't read or check the request from the call site. The sibling activities (login, password reset, real name, email binding) use the same pattern. They are being moved to post().url().addParams().build().execute(), so this screen should follow the same builder vocabulary rather than keep its own. Leaving it alone would probably leave it broken against the library's real API.

I'll keep the request identical otherwise. It goes to WebUrls.FEEDBACK_URL with the same keys, "phone", "email" and "content", taken from the same edit fields. I'm reading g() as a POST, because that is how the sibling screens are being mapped. The StringCallback body, including onError posting GET_FAILUE with the exception message, stays as it is. Fields are still sent unvalidated, empty strings included. A test should confirm a POST to FEEDBACK_URL carrying exactly those three form parameters, and that an error routes a GET_FAILUE message to the handler.